The Robolectric test phone cannot exercise the pedometer. When the app asks to start a service, such as the pedometer service after the boot broadcast, nothing runs it. Tests therefore cannot get hold of the running service or check what it does. The simulated phone also has no accelerometer, so there is no sensor for the step counter to listen to and no way to feed it readings. Tests need the phone to run the services the app starts, the way the system would, and to let a test push accelerometer readings to the app's listeners. Then step counting and the upload of yesterday's steps can be checked end to end.

Today the Phone helper grants the manifest's permissions in its constructor, opens activities, settles loopers and watches for toasts, dialogs and the app leaving. Under Robolectric, a startService call only queues an intent on the shadow application. No service is ever created and no onStartCommand is called. The default SensorManager may not list an accelerometer either. A pedometer service that asks for the default accelerometer would get null and count nothing. Those two gaps are why the boot-to-step-count path cannot be tested.

For services, I drain shadowOf(app).getNextStartedService() in a loop. For each intent I look up a ServiceController by the component's class name. If there is none, I build the service with Robolectric.buildService and call create(). Either way I call withIntent(next).startCommand with a rising start id. This matches the system: the first start creates the service, and later starts reach onStartCommand on the same instance. That matters because the app may start the pedometer service more than once, from the boot receiver and probably also from application init through PedometerManager.initService. Creating a fresh instance for every start would lose the count. I key controllers by class name in an insertion-ordered map. The class is loaded with Class.forName, and the unchecked cast is acceptable because the component names a service. A ClassNotFoundException becomes an IllegalStateException. After draining I call settle(), since onStartCommand may post work. The method returns the intents so a test can check their extras, such as the boot flag. A second accessor, service(Class), returns the running instance cast to that class, or null.

I drive the service directly rather than going through Robolectric's own automatic service start. The queued-intent model is what the Phone already builds on. It also keeps the start explicit in tests, which makes failures easy to trace.

For the sensor, in the constructor I check whether getDefaultSensor(TYPE_ACCELEROMETER) is null. Only then do I add a ShadowSensor accelerometer, so I never register a second one. Then accelerate(x, y, z) builds a SensorEvent with SensorEventBuilder, setting the default accelerometer, the three values and SystemClock.elapsedRealtimeNanos() as the timestamp. It sends the event through shadowOf(sensors).sendSensorEventToListeners and returns the Phone so calls can chain. The values include gravity, so a test swings z around 9.8.

There are edge cases. If a test calls accelerate before any listener registers, the event simply goes nowhere. The step detector appears to time steps by wall-clock time rather than the event timestamp. The new tests sleep between samples for that reason, so accelerate does not need to advance the clock. Services are never destroyed here. That is fine for a single test, but the map lives on the Phone instance, so each new Phone starts empty. If the app ever starts a service whose class is not on the test classpath, the helper fails loudly. Silently skipping it would hide the problem.

The test should pin down the whole path. Send ACTION_BOOT_COMPLETED, settle, run the started services, and assert that one intent carries the boot extra and that service(PedometerService.class) is non-null. Feed twelve swings from 8 to 12 through accelerate with pauses between samples, then check that the store and the bound interface both report 12. Seed yesterday's row, log in, and check the exchange upload carries that count. A separate unit test of the detector should cover its thresholds, the 250 ms spacing and the ten-step burst rule, without the Phone.